ImageLoader in app.storage has become a grab-bag. It mixes Glide-style image loading, text-to-bitmap rendering, Baidu OCR upload and result parsing. Callers such as the PDF preview screen's ink dialog should get image helpers from a utility home that fits their purpose. That makes responsibilities clearer and the class easier to retire.

Right now PdfPreviewActivity imports app.storage.ImageLoader only so that the ink dialog's onInkChanged callback can call createTextBitmap(text, textColor, textEm, textAlpha). The result is handed straight to pintuScrollView.addBitmap. The trouble is that ImageLoader bundles unrelated things: OCR upload and parsing, resource and path loading, and bitmap generation. The plan is to split it by purpose. OCR moves to BaiduOcrUtil. Image rendering and loading moves to app.util.ImageUtils, which keeps createTextBitmap with the same name and argument order. In this file that means swapping the import and the call target. The arguments and the addBitmap flow stay as they are.

Other callers have to move in step. ErrorBookAdapter goes to loadResourceImage, WrongQuestionAdapter to loadImageWithSignature, and ImageToTextActivity to BaiduOcrUtil.recognizeImage and parseOcrResult. Once none of them reference ImageLoader, it can be deleted. I should still check that no other code imports it. A test should confirm that the ink dialog still places a bitmap of the same size and colour for the same text, colour, em and alpha.